When the help screen is left before its page has finished loading, the loading spinner is never closed. It belongs to a view or screen that no longer exists, and it can leak a window. The spinner should close whenever the help screen goes away, whether or not loading has finished.

In HelpFragment the ProgressDialog is shown in onCreateView. It cannot be cancelled, and it is not cancelled on touch outside. Today the only thing that dismisses it is onPageFinished in the WebView client. If the user navigates away, or the view is torn down before the page loads, nothing closes the dialog. It stays attached to a window whose host is gone, and Android probably reports a leaked window.

The dialog's lifetime should follow the view, so I will override onDestroyView and dismiss it there before calling super. I prefer this over making the dialog cancelable, because the non-cancelable behavior is deliberate. Dismiss on an already-dismissed dialog is harmless, so there is no conflict with onPageFinished running first. I will update the comment so it names both places that close the dialog. GuestHelp has the same pattern and needs the same fix in onDestroy. A test should open the help screen, leave before loading finishes, and check that no dialog is still showing.